The device setup step still calls the payment SDK through entry points with unclear single-letter names. The rest of the integration is moving to the SDK's named device-manager API, so setup should use it too, making it readable and consistent.

Right now `subscribe` reaches the device manager through `a_2.a().d()` and starts setup with an anonymous `b_2` callback. Its `a(Integer)` override passes the unboxed result to `onSetupResult`. Its `a(int, int)` override only logs progress under the `SetupAction` name and never completes or fails the emitter. Search, connection and credit payment are moving to `RoamSdk.getInstance()` with `getDeviceManager()` and `getTransactionManager()`, so this class should match. Setup becomes `setupDevice`, and the callback becomes `IntPairCallback` with `onResult` and `onProgress`.

I only rename. The body of each override stays exactly as it is. The callback's other methods in the middle of the class probably need the same renaming, so I still need to check them against the new interface. Any remaining references to the old types elsewhere in the project also need a look.

A test should pin down two things. A result must still reach `onSetupResult`. Progress callbacks must only log and leave the emitter open.